When an article is already stored and comes in again from another data source, it is reused but that source is never recorded on it, so the article's source associations stay incomplete. Also, passing null to ensureArticle should simply return null, matching its contract, rather than misbehaving.

In the loop that splits incoming articles into new ones and already-queried ones, the existing branch calls queriedArticle.e(true) and collects the article, but it never attaches the current dataSource. New articles probably get their source elsewhere in this path, so only the existing ones miss it. I'll call addSource(queriedArticle, dataSource) in that branch, which reuses the helper already used for this and avoids rebuilding the article. Whether addSource skips a source that is already attached still needs a look, so re-ensuring from the same source doesn't create duplicates.

ensureArticle carries @Contract("null -> null"), yet a null article currently goes into Collections.singleton and reaches ensureArticles as a one-element set holding null. I'll short-circuit so null returns null directly. Tests should check both things: ensureArticle(null) returns null, and a known article ensured from a second source ends up carrying that source.